The numeric keyboard's API is inconsistent. The same concepts go by different names: setTarget, setTargetView and setInputView for binding the field; setOnConfirmListener, setResultListener and setInputListener for confirm/close actions. The popups each call whichever variant they were written against. We want one agreed set of names, with every caller, including the stock-check input popup, using it. That makes the keyboard easier to read and keeps new popups from inventing yet another spelling.

In PopCheckInputFragment the keyboard is bound to its field with setTarget, in two places: the main quantity view qtyTv and, when case views are shown, bigProductQtyTv. The confirm handler is registered with setOnConfirmListener, and its lambda returns through labelled returns. It returns false to keep the popup open when a negative quantity is rejected under session mode 3 without zeroCheck. It returns true after posting the bus event. Other popups reach the same keyboard through setTargetView, setResultListener or setInputListener. The agreed names are setInputView for the bound field, setActionListener for the confirm/action callback, setTextListener for per-key input and handleKey for forwarding key codes. Here I only need the first two.

The rename is mechanical, but the labelled returns have to follow the new lambda name. Kotlin ties return@label to the call the lambda is passed to, so both return@setOnConfirmListener sites must become return@setActionListener, or the file won't compile. The order still matters. The comment next to the first binding says binding must happen before showCaseViews, because that call retargets the keyboard to the case field. That comment still names setTarget and should probably be updated to the new name. Behaviour should not move. A test should confirm that a negative qty in mode 3 without zeroCheck still shows the toast and keeps the popup open, and that the case path still edits bigProductQtyTv.